The duration-formatting code in TimeFormatter is hard to follow because its local variables have names that say nothing about what they hold. In printDuration the character count returned by formatDuration is called usedCap. The per-unit write positions are called componentInPositiveNum through componentInPositiveNum5. Please rename these locals so each says what it means, a length or the position after a given unit. The goal is to make the method easier to review and maintain, with the formatted output exactly as it is today.

Under LOCK, printDuration calls formatDuration, which returns how many chars of the shared buffer it filled. The method then prints a String built from that many chars. The variable holding that count is named usedCap, which suggests a capacity rather than a length, so I'll call it length. In the formatting routine, buf[0] gets the sign. Then writeComponent runs for days, hours, minutes, seconds and millis, and each call returns the next write position. A later component is forced whenever the position it receives is not 1, meaning an earlier unit was written. Names like componentInPositiveNum2 hide that. Calling them afterDays, afterHours and afterMinutes makes the "!= 1" checks read naturally. The last value is the index where the trailing 's' of "ms" goes, so end fits it.

I'm keeping the nested seconds call inside the millis call rather than pulling it out. That keeps this purely a rename, with the same argument order, the same force flags and the same final buf[end] = 's' and end + 1 return. No behaviour changes, so the existing tests should pass untouched. Tests worth having would pin down zero-duration output, interior zeros being printed after a leading unit, negative signs, and the "ms" suffix. The constructor parameters in FlagCall get the same plain-name treatment separately.